When an app's launcher entry in the manifest is an activity-alias, the screen driver fails to start the app. It hands the alias name to the intent as if it were the activity class. The driver should launch the real activity the alias points to, so apps that use aliases can be driven and captured.

Right now ScreenDriver queries the package manager for launcher activities with MATCH_ALL, throws if none are found, and sets the intent's class from the first result's activityInfo.packageName and activityInfo.name. For an activity-alias, name is the alias, not a real class. Under the test runtime, show(launcher) probably has to instantiate that class, so an alias breaks the launch. ActivityInfo exposes targetActivity, which is set for aliases and null for ordinary activities. So I use targetActivity when it isn't null and fall back to name otherwise. I also keep the first match in a local variable so I don't index the list repeatedly.

I could instead search the results for a non-alias entry. That would skip an alias that is the only launcher, or launch the wrong activity. Following the alias keeps the intent the manifest actually declares. I still take only the first result, as before. A test should cover a manifest whose launcher is an alias, checking that the target activity starts and "start" is captured, plus a plain launcher activity to show nothing regressed.